The calendar details screen is the odd one out in the ongoing move to the shared framework UI code. It still builds its indicator list on the old standalone adapter classes, and it still fetches colours and drawables through the old theme helper calls, while the screens around it are moving to the framework adapter and the current theme helper API. This leaves two parallel APIs in use and blocks removing the old ones. The screen should use the shared adapter and the current theme helper, and its look and behaviour should stay exactly as they are now.

Right now `CalendarDetailsActivity` imports `CommonAdapter` and `ItemViewHolder` from the `adapters` package and keeps a raw `CommonAdapter adapter` field. `setupListAdapter` builds it as an anonymous subclass with only the context and `R.layout.item_activity_calendar_details`, then overrides `convert(ItemViewHolder, Object, int)`. Inside `convert`, and again in the header binding, every colour comes from `ThemeUtils.resolveColor`: `global_raise`, `global_down` or `global_text_1`, picked by comparing parsed actual and forecast values. The country flag and the bear/bull arrow come from `ThemeUtils.resolveDrawable`.

The neighbouring screens, `DayEconomicCalendarfragment` and `TradeMainFragment`, are being moved from `resolveColor`/`resolveDrawable` to `ThemeUtils.getColorByResource` and `getDrawableByResource`, and the fragment is also being moved to `watt.framework.ui.adapter.ItemAdapter` and `ItemViewHolder`. Even before that move the adapter imports did not agree: the fragment pulled `CommonAdapter` from `adapter`, and this activity pulled it from `adapters`. If this activity stays on the old names, the old adapter package and the old theme methods cannot be retired. So I want it on the same framework adapter and theme calls as the rest.

I am doing a straight rename at each call site. I am not adding a local alias, and I am not wrapping the old helpers so that they forward to the new ones. A shim would keep the old names alive, and that defeats the point. I am also leaving the adapter as a raw type with an `Object` item and casting to `Index` inside `convert`. Making it generic would be tidier, as the fragment already does with `ItemAdapter<WtEconomicCalendar>`, but that changes the body of `convert`. I want this change to be purely a move to the new API. The part I still need to check is whether `ItemAdapter` has the two-argument (context, layout) constructor. The fragment uses the three-argument form with a list. I also need to check that it exposes the `items` field, which `convert` reads through `items.get(position)`, and the same protected `convert` signature. If any of those differ, the anonymous subclass will not compile as written.

The rest of the logic should not move. The branch that compares actual with forecast still picks raise, down or neutral in the same order. The effect switch still starts `describeColor` at `global_text_1` and `bearResId` at 0. The "positive" and "negative" cases still pick the arrow by `AppSp.getRaiseColorMode()`. An unrecognised effect value still leaves the container visibility alone, and a zero `bearResId` still keeps the previous drawable. The one semantic risk is whether `getColorByResource` and `getDrawableByResource` resolve against the current theme the same way `resolveColor` and `resolveDrawable` did, for example in night mode or under the raise-colour setting. I need to read both implementations, because a silent difference would show up as wrong colours rather than a build failure.

Other places probably still call the old names. The header binding and `convert` both have several `resolveColor` calls, and all of them need updating. Any other activity in this module that still imports `adapters.CommonAdapter` or calls the old `ThemeUtils` methods needs the same treatment before those can be deleted.

For verification, the module must first compile with no reference to `adapters.` left in this class. On the screen, I need to check that a row whose actual is greater than its forecast shows the raise colour, a lower actual shows the down colour, and equal or empty values show `global_text_1`. The country flag must still render. For a "positive" event, the arrow must follow the raise-colour mode, and the description must read "(" plus the action text plus the currency plus ")". I should check these under both raise-colour modes and both day and night themes.